Opening the seat management LOPA from the System Management node fails: the seat screen has no LOPA panel to draw, so it never appears with the panel's seats. The screen should open on the seats of the panel it is titled for, so crew can manage seats from System Management. A start-up test should cover this path so it does not break again.

SeatInfoFragment is built through newInst(title, context), and the "title" argument is today only read again in prepareView for the action bar title. Yet onCreate goes straight to mAreaViews.getLopaPanel().getLopaRef() to get the LOPA, its area and its area views. As far as I can tell nothing assigns mAreaViews before that point when the fragment comes from newInst, so it is probably null and the screen fails before it draws. I still want to check whether any older caller set it some other way. The fix is to resolve mAreaViews in onCreate from CabinDesk.getInst().getGenericLopaPanels(), keyed by the title argument. The title already names the LOPA panel, and reading it from the arguments means the lookup also works when the framework recreates the fragment. A setter called by the creator would be lost on recreation. If the title matches no panel, the map returns null and onCreate still fails. I accept that for now rather than hide a bad configuration. The javadoc on newInst needs to say that the title is the panel label.

In StartTest I go to System Management and take the active context from the context manager. I then build the fragment for "Seat Management", give it the generic node of the screen being shown, and replace it into home_fragment_container. The test must check that this fragment is the one shown and that seat_mgmt_view is visible.